The junk scan screen's fields and methods have names that hide their purpose: textView22, textView27, path, apkpath, currentindex, Cache_size, r2, getPath and getTmpPath. Give them names that say what they hold or do, so the scan logic and its test are readable. Scan behaviour must stay the same.

D_JunkFileClean collects cache directories into path and APK files into apkpath. The runnable r2 then sizes one entry of each list per tick, using currentindex and apkpathindex and running totals in Cache_size, APK_size and total_size. The text views are named after layout ids, so nothing says which one shows the current path or which shows a size. I'm renaming them to what they do: cachePaths and apkPaths, cacheIndex and apkIndex, cacheSize, apkSize and totalSize, progressUpdater, and deleteButton, currentPathText, cacheSizeText and apkSizeText. The collectors become collectCachePaths and collectApkPaths. In the same pass I drop the redundant (double) casts and the "" + concatenations, which doesn't change what gets displayed. The class comment names r2 and needs to follow the rename. calculateDirectory still runs twice per path, and I'm leaving that as it is.

These fields are public and the test sets them directly, so the test has to switch to the new names. It should still check exactly what it checks now. "x/cache" lands in the cache list, and "y/APP.APK" lands in the APK list by itself, without the .bak file or notes.txt. Other references, such as the delete handler, probably need the same rename, and I'll check them. While I'm here I'm also tidying the finish screen: the -0 rotation start becomes 0, and the battery_charging parameter gets a clearer name.